The protocol request classes extend the same base but override its hooks under different names: some use one naming set, others another. Subclass authors should find one consistent set of hook names, so every request type follows the same pattern and compiles against the shared base.

GetSaleDetail currently overrides getExpireTime, getData, buildParams and getProtocolName, and calls setRequestTag("GetSaleDetail") in its constructor. Other protocols use prepareParams, url and getProtocolConfig instead. The base is settling on one vocabulary: getExpiryTime, getModel, addParams, getMethodName and setTag. I am renaming the subclasses rather than keeping old names as aliases in the base. With two parallel names, a subclass that overrides the stale one could silently never be called. @Override only catches that once the old name is gone.

GetSaleDetail's behaviour stays the same. The tag is still fixed, expiry is still now plus seven days, and contentid is put even when empty. GetEPGList's expiry method has no @Override, so a missed rename there would compile but quietly stop overriding. It needs care. Tests should pin the method name "GetSaleDetail", the contentid key with an empty value, and expiry roughly now plus 604800000 ms.